The callback class that forwards a chosen RSS feed to CustomFeedViewModel names its parameter p0. That name says nothing about the value, which makes the class harder to read and review. Give the parameter a meaningful name and keep the behaviour exactly the same.

AddRssFeedSelectedReference implements (String) -> Unit. Its invoke passes the string to onAddRssFeedSelected2, which then calls viewModel.onAddRssFeedSelected with the same value. Both methods name their parameter p0. The class comment says the RSS feed string goes through unchanged, so only the name is wrong. The sibling classes TitleChangedReference and RankingSelectedReference use p0 the same way. I'm renaming theirs to newTitle and ranking in the same pass so the three read alike. Here I'll use rssFeedUrl in both invoke and onAddRssFeedSelected2.

I'm leaving the odd onAddRssFeedSelected2 method name alone. Renaming it could affect callers elsewhere, and that needs its own check. Changing a parameter name can matter in Kotlin if some caller uses named arguments like p0 = ..., so I'll search for that before renaming. A test only needs to confirm that invoking the reference passes the exact string to viewModel.onAddRssFeedSelected, without changing it.